The UI callbacks still extend the old StringCallback from the api package. Their onSuccess takes an odd response type, b.ag, and they call progress helpers that the activities are losing. The exam-commit callback should move onto the project's current network callback base, take the OkHttp headers on success, and use the activity's renamed loading indicator. Otherwise it no longer compiles.

Right now CommitExamCallback extends com.miratia.mob.learning.api.callback.StringCallback. Its onSuccess signature takes a String and a b.ag, a type whose purpose is unclear. In onStart it calls showProgress on the activity, reached through owner.owner, and in onFinish it calls dismissProgress. The project is moving every string callback onto JsonStringCallback in the net.callback package. That base class delivers okhttp3.Headers as the second onSuccess argument. The activities now expose showLoading and dismissLoading in place of the older progress methods. So this class has to follow, or the @Override on onSuccess will fail.

I'll keep the body as it is. The change is the superclass, the second parameter type, and the two loading calls, with the same message resource, R.string.exam_commiting, and the same non-cancelable flag. The response is still turned into a StudyRecord by ExamSession.buildResult, and the sibling ExamSubmitCallback now calls that same method. The onSuccess body never uses the headers, so it doesn't matter what they contain. I still need to confirm that the other overridden methods in this class, the middle part, match JsonStringCallback's signatures. A test should check that a successful commit shows and dismisses the loading indicator and builds a record titled with the exam name.